The pull-to-refresh list widget exposes its refresh listener and control methods under opaque single-letter names: a listener type `a_2` with callbacks `a()` and `b()`, and view methods `a(boolean, long)`, `a()` and `b()`. Code like the group search fragment needs comments just to say which one is pull-down and which is load-more. The widget's API should use descriptive names, and every screen using it should move to them. New screens such as the lecture-room search results already expect the descriptive names, so the old names block them.

Today the search fragment registers a `PullToRefreshBase.a_2<ListView>`. Its `a()` restarts at page 1 and resets hasMore. Its `b()` asks for pageNo + 1. `search` starts a refresh with `resultView.a(true, 0L)`. `onRefreshComplete` calls `resultView.a()` and `resultView.b()` and then `setHasMoreData(hasMore)`. The same letters mean a listener callback in one place and a view method in another, so the code cannot be read without the comment above the listener.

I am renaming these in the widget itself rather than adding comments or a wrapper in each caller. The new names are `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`, plus `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Wrappers would keep the cryptic names alive underneath, and new screens are already written against the descriptive ones. Because this is a rename, every caller has to change with it or the build breaks. That covers this fragment, VoteMainActivity, VoteCandidateFragment and probably others I still need to search for. Call order stays as it is: both completes first, then `setHasMoreData`, so the footer still reflects hasMore at call time. While I am in the fragment, I am also declaring a `TAG` for its `Log.i` calls and keeping the attached `Context` in `mContext` during `onAttach`.

A check should confirm three things. The whole project compiles with no leftover references to the old names. Pulling down requests page 1 and pulling up requests pageNo + 1. `doPullRefreshing(true, 0L)` from `search` fires the pull-down callback just as the old call did. It should also confirm that finishing a refresh clears both the header and the footer state.